The emotion panel's shared helper keeps a strong hold on the chat screen's input field for the life of the process. Once the chat screen closes, its EditText, and through it the whole screen, cannot be reclaimed. The helper should stop keeping that field, and its screen, in memory.

GlobalOnItemClickManagerUtils is a process-wide singleton held in a static instance field, and attachToEditText stores the EditText it receives in a plain instance field. A view keeps a reference to its Context, which is normally the Activity. So after the chat screen is finished, the singleton still points at its EditText, and the Activity can never be garbage collected. I want the singleton to hold the field through a WeakReference, so the attachment no longer pins the view. The other choice the code suggests is a detach method that nulls the field. That depends on every chat screen calling it at the right lifecycle point, and a single missed call brings the leak back. Reading a weak reference needs no action from callers.

The catch is that the reference can now be cleared. Any code that reads editText has to call get() and handle null, treating a collected field as if nothing were attached. I still need to look through the rest of the class, and probably the item-click listener that inserts emoticons, for direct uses of the field. A test should attach an EditText, drop every strong reference to it and its Activity, force a GC, and check that get() returns null. It should also check that an attached, live field still receives inserted text.